Two things go wrong in the reader when a paid chapter is involved. If I try to buy a chapter without enough coins, the app treats it as a successful purchase even though nothing was bought. And when a locked chapter is bought automatically as it opens, the chapter list still shows it as locked. A failed purchase should read as a failure, and a bought chapter should show as unlocked.

In `ReadBookViewModel.buyOneChapter`, every `RequestResult.Success` becomes `Result2.Success`. For the too-few-coins case the backend returns a success envelope with status code 10011 and a description, so the UI reacts as if the chapter were unlocked. I could change the repository instead, but its `RequestResult` is probably used by other callers. So I convert it here: a success with status code 10011 becomes `Result2.Failure` wrapping a `CDHttpException(10011, result.description)`. That way, observers that already branch on an exception's code probably get the same path as a real error response, and the server's message still comes through. Any other success stays as it is.

The second problem is in `fetchChapterPreviewContentFromNetwork`. Today it stores `previewPage` on the chapter and posts `chapterContent`, but it never updates the chapter's lock state. When the server auto-buys on open, the preview arrives with a non-blank `downloadUrl` while the local chapter still says `isLock`. I keep a reference to the chapter info and check `isLock` on that local state. Only when the chapter is locked and `downloadUrl` is non-blank do I call `loadChapterList(bookId)` to pick up the unlocked state. This avoids reloading for free or already-unlocked chapters.

Tests should pin down two things. Buying with too few coins must yield a failure carrying code 10011 and leave the balance unchanged. Opening a locked chapter that gets auto-bought must end with `isLock` false.